The shop's numbers, such as the free key-tone use count and the transparency values, share a store with ordinary settings, so values written through the settings provider can overwrite them. Those numbers should stay out of the provider's reach, while the settings it legitimately writes keep working.

Today `PreferenceHelper.getInt` and `putInt` read and write the default preferences, the same store the settings provider probably inserts into. So a provider insert of `key_apply_keytone_count` lands where the shop reads it. The provider already declines some keys, such as `subscription_subscribed`. Extending that filter key by key is one option the code suggests, but any new number would need remembering. I would rather move every int into a private "shop_counts" store, leaving string and boolean values in the default preferences so the keyboard still reads them. A probable side effect is that counts already saved in the default preferences no longer carry over.

The provider test writes "Transparent1" and reads it back through `PreferenceHelper`, which will now fail. It should use a real settings key, such as `pref_key_longpress_timeout`, read from the default preferences. In the key tone test, after the free Piano uses run out, an insert that sets the count to 0 should still leave Piano opening `SubscriptionActivity`.